Logging across the login, pay, share and suspend-window code goes through `LogUtil2` in the login plugin util package. We want all callers on a single logger, `LogUtil`, so every module logs through one entry point and there aren't two parallel utilities to keep in sync.

Right now `ImageDownloadTask` imports `LogUtil2` and calls `LogUtil2.debug` under the "DownLoadImageTask" tag. It does this in two places: when `FileDownloader.download` returns false, and on success, where it appends the cached file path from `ImageCache`. Many other classes do the same with `debug` and `error`, including `NoServiceFallback`, `LoginLayerBindCallback`, `PrefetchDispatcher` and the register layers. Having two logger classes means calls split between them. The fix is a mechanical rename of the import and the call sites to `LogUtil`, keeping the same tags, messages and arguments. I'm not wrapping or aliasing the old class.

Before renaming, I need to confirm that `LogUtil` in the same package exposes `debug(String, String)` and `error(String, String, Throwable)` with matching behaviour. I also have to sweep the rest of the project, because any file I miss will still reference `LogUtil2` if that class goes away. There's no behaviour to test beyond a clean build. Log output should stay the same if `LogUtil` formats messages the same way, which still needs a look.